In MIPduMappingDefaultValue, the relation-info constants for the "defaultValueElement" relation and the default-value owner relation are null. Any code that looks up relation metadata for these relations gets nothing, so navigating or handling them fails. Both constants should carry real relation descriptors.

In MIPduMappingDefaultValue, DEFAULT_VALUE_ELEMENT_RELATION_INFO and HAS_DEFAULT_VALUE_PDU_MAPPING_DEFAULT_VALUE_DEFAULT_VALUE_OWNER_RELATION_INFO are both null. Callers that read these constants to work out the relation between the mapping, its default value elements and the owning default value probably hit a null dereference or silently skip the relation. The same gap appears across many sibling interfaces, such as MIHasAnnotation, MIRecordType and MIPrms, which get fixed together. So this is a broad cleanup, not a one-off.

I'll set each constant to an instance of a dedicated relation-info class: DefaultValueElementRelationInfo and HasDefaultValueRelationInfo. That follows the one-class-per-relation pattern the siblings use, and it is better than a shared generic object that would lose relation-specific behaviour. Those classes must exist on the classpath. Their opposite-end and multiplicity details still need checking against the companion owner relation. A test should assert that both constants are non-null, and that each describes its named relation and the expected opposite.